The Downloads and Uploads tab code is hard to read and maintain. Its composable helpers and screens take the composer and their remembered state as parameters with unclear short type names, and they build remembered state and composable lambdas through calls whose names say nothing. Anyone reading DownloadScreen, FileListItem or UserUploadItem cannot tell at a glance what a parameter is or what a call does. These files should use the standard Compose runtime types and functions under their usual names, so they read like ordinary Compose code. Screen behaviour must not change.

Today every composable in this file takes its composer as `n0.q_2`. Remembered state is typed `n0.z0_2<Any?>` and created with `n0.b_2.r`. Composable content lambdas are built with `v0.h_2.d(key, content, composer)`. The private `state` helper remembers a value through that `n0.b_2.r` call and casts the result to `n0.z0_2<Any?>`. DownloadScreen, HowToUseDialog and requestDeleteConfirmation pass these holders around and write `.value`, so they clearly are mutable state objects. Where a content lambda receives its composer as `Any?`, it casts it back with `c as n0.q_2`. None of these names says what it is, and that is the whole problem. The code works, but it is hard to follow.

From how they are used, the roles are plain. `n0.q_2` is the Compose `Composer`. `n0.z0_2` is `MutableState`. `n0.b_2.r` is `mutableStateOf`. `v0.h_2.d(key, lambda, composer)` matches `ComposableLambdaKt.rememberComposableLambda`, which takes the same three arguments. I will import `Composer`, `MutableState`, `ComposableLambdaKt` and `mutableStateOf` from the Compose runtime and use them directly. The argument lists stay the same. Each `rememberComposableLambda` call keeps its integer key, for example -1454282306 in SelectionToolbar and 1131263785 in ExpansionSection, so the group identities the runtime relies on keep their values.

I could add local type aliases over the short names instead. That would touch fewer lines, but it would keep two names for one type and leave the helpers still pointing at unclear symbols. Using the real runtime names makes the file match ordinary Compose code, and a reader can look these types up in the Compose documentation. I am leaving the other short names alone in this pass, such as `z0.r_2` for modifiers, `j0.n5_2`, `j0.r6_2` and the layout measure policies. The goal is the runtime types, and widening the scope makes the change harder to check.

A few details need care. The `state` helper still needs its cast, because `remember` returns an untyped value. The cast just becomes `MutableState<Any?>`. Every lambda that casts its composer parameter must switch to `c as Composer`. This covers FileListItem, UserAvatar, UserUploadItem and the "Got it" button in HowToUseDialog. If the cast types and the helper signatures disagree, the calls will not type-check. requestDeleteConfirmation is public, so its three parameters change type for every caller.

This file depends on shared helpers like `label`, `column` and `mainViewModel`, and those also take the composer. They have to switch to `Composer` at the same time, or calls like `label(initials, c as Composer)` will not compile. The AI/About and Library files need the same treatment. That includes the group start and end calls, reading composition locals, and collecting StateFlows as state, which should become `startReplaceGroup`, `end`, `consume` and `collectAsState`. Whether any Java callers name these types still needs a look.

Since the goal is readability with no change in behaviour, the first check is that the project builds with every signature consistent. Beyond that, a test should confirm a few things. Selection in the Downloads tab survives recomposition, so that selecting files, clearing the selection, and zipping or deleting the selected ones behaves as before. The delete confirmation dialog opens with the right message and paths. The "How to use in FLM" dialog opens and closes with "Got it". The Uploads tab still shows its stat cards, avatars and per-upload status text.